The test server keeps who a student's coach is in its own table, separate from payments. Paying for a class therefore never makes that coach appear under "my coach", and the student is never treated as enrolled. After the payment provider reports a class order as paid, the student's coach page, score link and enrolment state should all follow from that paid order.

Today myCoachShowsThePaidCoachAndItsRating logs in as student 1 and puts a row straight into the server's studentCoaches list. That row links the student to coach c1 and class 1011. It proves the page can render a coach, but not that a payment produces one. Only an orderNum field ties that row to an order, so a real paid order and "my coach" can disagree. The new payment test needs "my coach" to come from the paid order itself: it sends a TRADE_SUCCESS notice and then expects 周敏教练. I'd rather derive the coach from paid class orders than have the notice handler also write a studentCoaches row, because keeping one source of truth avoids the two drifting apart.

So this test now seeds a paid order instead: kind "class", paid true, studentId 3, coachesId c1, classId 1011. It sets the stored user to student 3, 张强, through prefs rather than calling login(). I choose 3 probably so that student 1's existing fixtures don't leak into the result, though I should check that. The score URL assertion moves to studentId=3. The test should pin down that only a paid class order counts, and that the coach title and the rating link both come from it.